The button pair cell remembers which of its two bars, primary or secondary, should get focus by storing that choice in a popup menu field named `visible`. The name suggests the menu's visibility, not a column choice. That makes the focus logic hard to read and easy to break by accident. The flag should be renamed so it says it tracks focus in the right-hand column. Behaviour must stay exactly as it is.

In ButtonPairCell, requestFocus starts with primaryLayer as the target. It switches to secondaryLayer only when primaryActive is set and navState.visible is true. It then writes navState.visible back to whether the secondary bar was chosen, and hands focus to that bar. In handleKey, action 2 presses the primary bar and sets visible to false, and action 3 presses the secondary bar and sets it to true. A repeat press while the bar is already pressed returns false. So the boolean on the PopupMenu instance held in navState really means "right column focused". Calling it `visible` invites someone to treat it as menu visibility and to toggle it from show/hide code. That would silently move focus between the bars.

I'm renaming the public field on PopupMenu to rightColumnFocused rather than adding a second field alongside it. Keeping both would leave two sources of truth. The cell's reads and writes, and the doc comments here, change together with the field. Because the field is public, every other reference across the project still needs a look so that none keeps the old name or relies on it meaning visibility. No logic changes. A test should confirm that action 3 followed by requestFocus in pair mode focuses the secondary bar, that action 2 restores the primary, and that outside pair mode the primary bar is always chosen.